The bookmark page no longer fits the reworked widget layer. Layouts such as PlayerPage, BookmarkLayout and ButtonPanelLayout now build and register their widgets with the renamed types (Group, Positionable, TickDispatcher), but the bookmark page still uses the old names and looks up its slot arrays through a static prompt-screen helper. It should use the same widget types and get its slots from its own layout, so the project builds again. Callers also need a clearly named way to redraw one bookmark slot, for example after a bookmark is added or deleted, without repainting the whole page.

Right now BookmarkPage keeps four slot arrays (bookmarkImageSlots, deleteImageSlots, indexTextSlots, timecodeTextSlots) typed as MenuItem2[] and filled by PromptScreen.loadSlots. Its constructor takes a MenuContext and a ListContainer. It casts its two children to GroupElement, both in the constructor and in updatePages. applyState and fillPages read the "selection" glyph as a MenuItem2. The layouts that register these keys now call putGlyphs with Positionable[] and build their page containers as Group. So the page refers to types the rest of the widget layer no longer uses.

The fix is mostly a type migration. I switch the slot fields to Positionable[], the constructor parameters to TickDispatcher and Screen, and the child casts to Group. The selection box becomes a Positionable as well. I also want the slots to come from the page's own layout instead of the static PromptScreen.loadSlots. The keys are the ones PlayerPage registers, and a static lookup ties the page to whichever screen last loaded them. Reading them through the layout keeps the lookup next to the widgets this page actually owns. I still need to confirm where `layout` is set. These are field initializers, so they run after the ListBase constructor returns. `layout` must already be assigned by then, or getGlyphs will fail during construction.

For redrawing a single slot I add a small public method, refreshItem. It takes the same arguments as updatePage and passes them straight through. updatePage is already public, so I could tell callers to use it. But updatePage is also the worker that updatePages and fillPages call in their loops. A separate name for the "one slot changed" case lets the paging internals change later without touching those callers. I leave updatePage's behaviour alone.

On edge cases, the slot layout does not change. PlayerPage's comment says index i + 4 is column i on the second page, and updatePages still fills only the first PagedSelector.pageSize slots. So the step a caller passes to refreshItem must use the same indexing as updatePage. A step of pageSize or more reaches into the second page's slots, and the caller has to mean that. applyState keeps its rule that the selection box is placed at currentIndex - 1 and shows only when both indices are nonzero; I am only changing its static type. I still need to check that Positionable provides setSelected, getX and getWidth, since the page calls all three. Whoever constructs BookmarkPage must now pass a TickDispatcher and a Screen, so those call sites need updating too.

A test should build the page from the bookmark layout and check that each slot array has eight entries in the order the layout registered them. It should also check that updatePages writes slots 0 to 3 and leaves 4 to 7 untouched. Refreshing a single slot should change only that slot's text and images and should match what updatePage would produce. A small check that both pages' x positions come from leftRanges[0] and rightRanges[0] after updatePages would guard the Group casts.